The image pager adapter uses unreadable names for its superclass, its FragmentManager parameter and its overridden methods. That makes the page count and per-page fragment creation hard to follow and maintain. It should use the standard androidx pager adapter API names, with the same behaviour as now.

ImagePagerAdapter extends androidx.fragment.app.l_2 and takes an h_2 in its constructor. It overrides a(), which returns images.size() as the page count, and c(int), which builds an ImageDetailsFragment through newInstance for the image at that position. The names tell a reader nothing, and they don't match the FragmentStatePagerAdapter and FragmentManager types that the related RoadDetailsPagerAdapter moves to at the same time. The presenters are being moved to the readable RxJava names in the same pass.

I'll switch the superclass to FragmentStatePagerAdapter, the parameter to FragmentManager, and the overrides to getCount and getItem, leaving both bodies as they are. The caller's list is still stored as given, so page count and order keep following it, and an out-of-range position still fails in images.get. Whoever constructs the adapter probably needs a look to confirm it passes a FragmentManager. A test should check that getCount equals the list size and that getItem returns a details fragment for the image at each index.